The calendar event page test takes shortcuts. It feeds picker results straight into the fragment through onPayloadAdded, and it never taps the sidebar lists that a user really uses. Because of this, a broken sidebar pick or an unwired field goes unnoticed. One example is the city, zip and country boxes, which do not react to clicks. The tests should open the sidebar and choose rows by their visible text, the same way a user does.

The test base has helpers like idle and pauseBeforeSecondTap, and it also uses sidebar(activity) to reach the right-hand fragment. Nothing in it, though, can choose one row from that fragment's RecyclerView. So CalEventPageTest builds ListItem payloads by hand and passes them to onPayloadAdded. That skips the whole click path. It also hides the fact that CalEventFragment never registers click listeners on cityFieldBox, zipFieldBox and countryFieldBox. I also need to wire those listeners, behind a null check, since the boxes may be absent in some layouts.

I will add a shared helper to the base class that takes a row's text. It waits for fragment_right_ActivityIndicator to reach GONE, so the list has finished loading. Robolectric may not lay out the RecyclerView, so the helper measures and lays it out at a fixed size so that child views exist. It then clicks the first row whose subtree contains the text. If no row matches, it throws an error that lists every text it collected, so a label change in the code list is easy to diagnose. The fixed height only covers rows that fit in it, so long lists might miss rows further down. The tests should pin down that picked registers, coworker, titles, type, city, zip and country all end up saved with the event.